Other parts of the app, such as settings screens or event edits, cannot tell the schedule widget to redraw. Today its only refresh path lives privately inside the widget class. Placed schedule widgets should be refreshable from anywhere in the app, the same way the month and two-weeks widgets are, so they stop showing stale data.

Right now CalendarScheduleWidget keeps updateAppWidgets(context) private. That method gets the AppWidgetManager, reads the "KEY_SETTING_SCHEDULE_WIDGET" setting from sharePreferenceStore and redraws. Nothing outside the provider can start it, so a change made elsewhere in the app does not reach the schedule widget until the system sends its own update. The month widget gets static updateWidgets/refreshWidget entry points in its companion, backed by a shared requestUpdate helper on the base provider. I want the schedule widget to follow that same pattern. Its companion's updateWidgets sends ACTION_APPWIDGET_UPDATE through WidgetProvider.requestUpdate for CalendarScheduleWidget::class.java, and refreshWidget is an alias for it.

I prefer the broadcast over calling updateAppWidgets directly. A broadcast needs no provider instance and lets the normal onReceive path set up the dependencies first. I still make updateAppWidgets non-private so other code can reach it. WidgetProvider has to resolve to the shared base class, probably through a typealias. A test should check that updateWidgets sends an update intent aimed at this provider carrying the placed widget ids. When none are placed, the ids array is probably just empty.